The scholar detail test only checks that tapping "more" on the cited list starts an activity with an index extra. It never checks that the full cited list actually opens and loads on its own page. The test should confirm that the page shows the cited papers and fetches them again.

Today SearchChatTest clicks tvCitedMore on the detail screen and asserts only that the next started activity has an "index" extra of 0. That proves an intent fired, but nothing about whether the destination renders anything. So if the tab page broke, or stopped requesting papersCited, the test would still pass. The stronger check is to take the started intent and build ScholarDetailTabActivity from it with Robolectric. Then I wait for its first fragment's view, find the R.id.recyclerView, and reuse the existing titles helper so the check matches the inline cited list, which here is papers[1].title.

I also want proof that the page fetched its data. The server log should hold at least two requests ending in "/papersCited": one from the detail screen and one from the tab page. I use >= instead of an exact count so retries or prefetches don't make the test flaky. The fragment and its view appear asynchronously, so the lookup goes inside waitFor. The index assertion goes away, since the rendered list covers it indirectly.